The control UI user interface service has the same timing and source values written as bare numbers in many places. The delayed broadcastMessage timers after a preset starts all use 1000 milliseconds, and the UI-triggered preset load passes a literal 1 as its source. The sibling control UI service sleeps for the same literal 1000. Nothing ties these copies together, so tuning the broadcast delay means hunting down every occurrence, and a bare 1 says nothing about where the load comes from. These values should be named and shared so they are readable and change in one place.

In this service, every path that runs a preset from a button click first schedules a Timer task and then classifies and executes the preset. The task calls commonServiceManager.getControlUIExecutionService().broadcastMessage() after a one-second delay, written inline as 1000. That covers the plain button branches, the onRelease preset path, one branch that also cancels its timer inside run(), and the receiver-related branch further down. Separately, when a preset is loaded by name, the call is loadPreset(1, "preset load " + preset). The 1 probably marks the request as coming from the UI, but nothing at the call site says so.

The trouble is not a wrong value. The same meaning is copied as a bare number in about half a dozen timer calls here and in two Thread.sleep calls in ControlUIService, which follow broadcastMessage as well. If someone decides the broadcast should go out sooner or later, every copy has to be found and changed by hand, and missing one would leave some button paths timing differently from others. The literal 1 has the same problem and also hides what it means.

The common module already has a Constants class in com.valleto.common.helpers, so I plan to use it rather than add a private static final field in each service. A per-class field would still leave ControlUIService and this class free to drift apart, and the goal is one value both read. I'll refer to the delay as Constants.LONG_DELAY and to the load source as Constants.UI_SOURCE. I still need to check how Constants defines them. LONG_DELAY has to be an int or long equal to 1000, because it feeds both Timer.schedule and Thread.sleep. UI_SOURCE has to match the type and value loadPreset expects for its first parameter, and it must stay 1, or the execution service would treat UI loads as some other origin. Nothing outside the substitutions changes: each timer still schedules once, and the cancelling branch still calls timer.cancel() after broadcasting.

Edge cases are few, because this only substitutes values. I'll replace only the literals that mean "post-broadcast delay" or "UI origin". Any other 1000 or 1 in the file that means something else stays as it is, so I need to read each occurrence rather than replace blindly. Other callers of loadPreset elsewhere in the project probably pass their own source values. They are worth a look to see whether they should move to named constants too, but that is outside this task.

Along with this file, ControlUIService switches its two Thread.sleep(1000) calls to the shared delay and needs the matching import. Here I add the import of com.valleto.common.helpers.Constants at the top.

Since behaviour is meant to be identical, a test should check that behaviour has not moved. Clicking a button with a preset should run executePresetCommands and call broadcastMessage once, after about the configured delay. A named preset load should reach loadPreset with the UI source value, which stays 1. A small check that LONG_DELAY equals 1000 and UI_SOURCE equals 1 would catch someone changing them by accident.